The two card-view startup routines, the REPL variant and the normal one, are hard to read. Each copies the target component and method symbols into throwaway locals before every call, and the second call uses numbered copies of the same values. A reader has to trace the aliases back to confirm that both calls target the same component and method. I want both routines to say plainly what they call, with less noise, and with exactly the same behaviour: the same arguments, the same order, the same type tables and the same return value.

Right now startCardViewsRepl and startCardViews each assign cardView1Symbol and startCardViewSymbol to locals named component and method. They build an argument Pair from the looked-up vArrangement1Symbol and extend it with the chained int20/int5 values, then call runtime.callComponentMethod. They then repeat the whole thing with component2 and method2, which are again cardView1Symbol and startCardViewSymbol, for vArrangement2Symbol. None of the four locals is reassigned, so they are pure aliases. They add lines and they hide the fact that both calls go to the same component and method.

I plan to pass cardView1Symbol and startCardViewSymbol directly in both callComponentMethod calls and drop the aliases. The args and args2 locals have to stay. The LList.chain1/chain4 calls add to those pairs in place, and their results are thrown away, so the pair must be named for the extended list to reach the call. Folding the chain expression into the call would change what gets passed. I keep the type tables as they are: startCardViewTypesRepl1/2 in the REPL routine and startCardViewTypes1/2 in the other. The return is still the result of the second call. The work follows the same cleanup in the frame class, where the int i result variable of the match methods is being renamed to result. Whether the second call should really target cardView1Symbol is a separate question that I leave for its own look. This change keeps the target exactly as it is.

A test should check that each routine makes two callComponentMethod calls in order, both with cardView1Symbol and startCardViewSymbol. It should check that each argument list holds the arrangement value followed by 20, 20, 5, 5, 5, 5, that the right type table goes with each call, and that the routine returns the second call's result.